The QR search dispatcher no longer matches the QR template parser it depends on. The parser's shared state and helpers (the "result already reported" flag, the template list, the per-template check and parse, and the result and error hooks) now go by different names. So the dispatcher does not build. It should use the parser as it stands now, and scanning should behave exactly as before.

Today the dispatcher resets QrTemplateParser.parseFinished to false. It sends blank content straight to callback.onUnknown and then sets the flag to true. Otherwise it splits and trims the content into lines and loops over QrTemplateParser.templates, calling match(lines) to see whether any template applies. If none does, it reports onUnknown and sets the flag. If one does, it builds an Observable over the templates, filtered by isTemplateMatched and flat-mapped through parseWithTemplate. The work runs on wra.e_2, results are observed on qia.b(), and they are handed to dispatchResult, with failures going to onParseError. On the parser side these have probably become resultReported, handlers, parse, matchesTemplate, parseAsync, notifyResult and ignoreError. I plan to follow those names rather than add old-name aliases in the parser, so it keeps one vocabulary.

The control flow itself does not change. The flag is reset at the start and set only on the two early exits, the threading stays on wra.e_2 and qia.b() (names whose meaning is unclear to me), and the log line stays. I still need to check two things in the parser. First, whether parse(lines) is free of side effects, since the pre-check calls it and the pipeline then parses again. Second, whether notifyResult sets resultReported on the async path the way dispatchResult probably did. Tests should cover three cases. Blank content gives onUnknown and the flag set. Content that matches no template does the same. Matching content delivers exactly one result through the callback.